Audio zone names shown on displays lose one character when shortened. A name longer than 16 characters ends up 15 long, and the 8-character short form comes out at 7 characters before padding. Commands forwarded to another central also drop their option byte. Names should truncate to full width, and the option should reach the remote central.

In the two display-name helpers, `substring(0, 15)` and `substring(0,7)` are used where the intent is 16 and 8 characters. The check for the long name is `length()>16` and the comment promises "exactly 8 characters", so the end index is off by one. For the 8-character form, the padding loop afterwards appends a space, so the result is still 8 wide but the last real character is lost. Using 16 and 8 as the exclusive end index fixes both. Names at or under the limit are unaffected. A test should feed 17-character and 9-character names and check the full 16 and 8 leading characters survive.

Separately, when `adr.centrale` differs from the local cpu, the call to `Do` on the remote `Centrale` hardcodes `(byte) 0` instead of passing `opt`. Any option the caller gave is silently dropped for remote zones. Passing `opt` through fixes that. It is probably already a byte, though its declared type still needs a look to confirm no cast is needed.